Several names in the cache manager and its interfaces mislead readers about what they hold. Inside the caching routine, a variable called tmpDir is in fact the final directory chosen for the record. It may be the persistent cache dir, not only the temp one. Interface parameters are also labelled as url or fileName where the value is really a key, a file path or a directory path. These names send maintainers the wrong way when they trace cache behaviour. The names should describe the values they carry, with behaviour left exactly as it is.

In the record-saving path of PSCacheManager, a local called tmpDir holds the directory a cached object will be written to. It is taken from the record's own getDirPath() when there are no ContentOptions, or from options.requestedPath otherwise. When that value is empty, it becomes the persistent cache dir for zip content and the temp cache dir for everything else. It is then passed to setDirPath and used to build saveDir. Calling it tmpDir suggests it is always the temp dir, which is wrong for zip content and for requested paths. I rename it to dirPath to match the setter it feeds. Further down, in the directory-clearing loop, the file collection is called theOnesWeCareAbout, although it is simply every file listed recursively under dir. I rename it to files.

The interface has the same kind of drift. updateCache receives a directory, so its parameter becomes newDirPath. The cached-object overload of addToCache gets url. getFilePathFromKey, deleteCachedRecordByKey and getCachedBytesFromDisk take key, key and filePath. In IDownloadsManager, the listener's co becomes cachedObject, and its doc comment is updated to match. Parameter names in Java interfaces do not bind implementations, so the implementing methods' names probably still need a look for consistency. No callers change.

This is a pure rename. The same conditions, the same fallback order and the same clearing of requestedPath stay in place, and no signatures change type. A test would mainly confirm that nothing moved. A record with no options keeps its own dirPath. A record with options takes requestedPath, and requestedPath is then nulled. An empty path falls back to the persistent dir for zip content and to the temp dir otherwise.